The OffersAdapter code is harder to read than it needs to be. The constructor takes an abbreviated `cntxt` parameter. The two date helpers declare throwaway variables and snake_case locals that add nothing. The notification list adapter has the same naming problem. Both should be tidied to match ordinary Java conventions, and no behaviour should change.

Right now the OffersAdapter constructor takes `cntxt` so it can assign to the `context` field without shadowing it. The clearer idiom is to name the parameter `context` and write `this.context = context`, the same way `offers` is already handled. In `formatDate`, `date_str` is set to an empty string, overwritten at once with the formatted result, and then returned. Returning `sdf.format(date)` directly does the same thing. In `reformatDate`, `input` only copies the `date` parameter, so I'll parse `date` directly. I'll rename `date_string` to `longDate`, which says what the "EEEE, dd MMMM yyyy" form is and fits camelCase.

The behaviour I need to keep is the null return when parsing fails. The catch block leaves the variable at null, and callers probably depend on that. So I keep the null initialiser and keep swallowing the exception rather than returning from inside the try. The formats and `Locale.US` stay exactly as they are. NotificationListAdapter has the same `cntxt` pattern and a mismatched `notice`/`notifications` pair, so I'll rename those the same way. A test should check that `formatDate` returns dd/MM/yy for a known millis value, that `reformatDate` expands a valid date to the long form, and that it returns null for an unparseable string.